Toast calls in this class and in related response listeners and runnables pass bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. Each duration should be named clearly, and how long each toast stays on screen must not change.

In SubscriptionResultRunnable, two error paths show a "something went wrong" toast with a literal 0 for the duration. One is the JSONException branch for subscriptionActivityNew. The other is the catch around opening a local PDF in pdfViewerActivity. A 0 there is Toast.LENGTH_SHORT, but the number alone does not say so. The same pattern appears in other listeners, some of which pass 1, which is LENGTH_LONG. I am replacing each literal with the matching Toast constant. The constants keep the same values, so behaviour stays identical.

I could turn these into a shared helper, but that would widen the change and hide the call sites. Keeping the direct Toast.makeText calls makes the edit mechanical. The one care point is mapping each value correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. The same sweep applies to the other files that use bare durations. No test is really needed beyond confirming that it compiles and each mapping matches the old number.